Our generated Apollo query classes, including PaymentActivityModalQuery, import Apollo API types under short, meaningless aliases such as g_2, m_2, o0_2 and v_2. Signatures like serializeVariables(writer: g_2, customScalarAdapters: v_2) are hard to read, review and debug, and nobody can tell at a glance what a type is. We want these files to use the real Apollo type names throughout while behaving exactly as before. Reviewers and anyone stepping through the networking layer should be able to read them directly.

PaymentActivityModalQuery imports JsonWriter as g_2, CompiledField as m_2, the Apollo Query interface as o0_2 and CustomScalarAdapters as v_2. It then uses those aliases in its supertype, in the serializeVariables parameters, in rootField's return type and builder, and in Data's supertype. Nothing about how it behaves depends on the aliases. They only make the code opaque. The same pattern probably appears across the other generated query classes, so I'll apply one rule everywhere.

Dropping the aliases is mostly mechanical. The one catch is the name Query, which is already taken by the import of com.cyneria.api.type.Query, and rootField uses that import through Query.type. Importing Apollo's Query unaliased would clash with it. So I keep the schema type as the imported Query and write the Apollo interface fully qualified, both in the class header and in Data's supertype (com.apollographql.apollo3.api.Query.Data). The opposite choice, importing Apollo's Query and qualifying the schema type, would also work. But the schema Query is used inside the body and the Apollo one only in supertype positions, so qualifying the Apollo name keeps the bodies cleaner. In this file adapter() already spells out com.apollographql.apollo3.api.Adapter and does not need the alias. Other files alias Adapter as a and the obj extension as d, and those should become plain Adapter and obj() too.

Nothing here changes behaviour: serializeVariables still delegates to PaymentActivityModalQuery_VariablesAdapter.toJson, and rootField still builds "data" of Query.type with the same selections. The real check is that everything compiles without ambiguous-import errors. Beyond that, existing serialization and response-parsing tests should pass unchanged. A test asserting that the variables JSON and the root field name "data" stay the same would catch an accidental mix-up between the two Query types.